The comments in GearPowers.tick say the "every n seconds" power checks, Worldmender's mend among them, fire on all 20 ticks of the matching second. Since tick runs once a second, they fire once per period. Correct the comments so readers don't misjudge how often powers apply.

Today tick computes second as player.tickCount / 20 and gates the slower powers on second % period == 0. For Worldmender the period comes from the table {1, 10, 5, 2} indexed by tier. Two comments claim the check holds for 20 ticks in a row, so mend would run 20 times per period. That is only true if tick is called every tick. My understanding is that the caller invokes it once a second, so each matching second is seen once and mend runs once per period. I still want to confirm the cadence at the call site before rewording anything.

The behaviour is what we want. I'm not changing the modulo logic or adding a tick-of-second guard, since either would be the wrong fix if the cadence is already one call per second. The work is comment-only. I rewrite the header note on second to say the checks fire once per period, and I drop the Worldmender line about running on each of the 20 ticks. The per-tier period comment stays accurate. A test worth having drives tick through several seconds and checks that mend happens exactly once per period for each tier.